The view binding classes look up child views through a ViewIds class, written as ViewIds or R.ViewIds, instead of the app's generated R.id constants. Binding should use R.id everywhere, so every lookup and every reported missing-view id refers to the real resource ids the layouts declare.

Right now LoadingDialogBinding.bind records ViewIds.splash_gif into id and passes the same constant to findViewById. It does this inside the missingId block, so that a null lookup can name the absent view. The other bindings do the same thing with ViewIds or R.ViewIds. Each of them should point at R.id, which is the namespace the layouts actually populate. I switch every paired assignment and lookup to R.id.splash_gif and keep each pair matched. If the recorded id and the searched id drifted apart, the error message would name the wrong view. The explanatory comment that cites the id moves to R.id.splash_gif as well.

With ViewIds gone, its import has no purpose, so that import line now also imports com.ixvadex.R. That duplicates the existing R import. Java accepts a repeated single-type import, but the line is redundant and should probably just be deleted. The same pattern appears in LocationDialogBinding. In ShowcaseBinding, the io.hansel.R.id.container reference stays as it is. A test should bind a layout that is missing splash_gif and check that the error names that id.